Several function-object classes, ProfileFields among them, extend a helper base called l_2 whose name is unclear. That base is not the standard Kotlin lambda base these classes stand in for. They should extend the usual Kotlin lambda base so that they look, read and behave like ordinary Kotlin lambdas.

ProfileFields implements kotlin.jvm.functions.Function1 but extends app.checks.l_2, a base whose name gives no hint of its role. It exposes two shared instances, NAME_MAPPER and VISIBILITY_MAPPER, both built as new ProfileFields(1, 0) or (1, 1). The first argument is probably the lambda arity passed up to the base. The natural base is kotlin.jvm.internal.Lambda, which already takes an arity and is what compiled Kotlin lambdas extend. I'll switch the superclass and the import rather than keep a local shim. The same swap applies to PhotoLoadFunction, ConsentsStateObserver and ConsentToggleAction.

In ConsentToggleAction the method moves from d(obj, obj2) to invoke(obj, obj2). That suggests l_2 and its subclasses route calls through a differently named method. I still need to check whether ProfileFields has its own d override that must become invoke. It also needs a look whether anything else references l_2. A test should call NAME_MAPPER and VISIBILITY_MAPPER through Function1.invoke with an Optional user and confirm they return the name and a visibility value.